The network-call tracking code uses type names that no longer match how the rest of the monitoring code talks about these objects. The per-call record is still called CallRecord, its timed events CallEvent, and the configuration holder MonitorConfig. Readers moving between files meet different words for the same things. I want these types named consistently everywhere they are used, including comments and casts, so the code reads as one vocabulary. Sampling, event timing and reporting must behave exactly as they do now.

Today, with kind 0, CallStartRunnable reads MonitorRegistry.config as a MonitorConfig. It takes the rate from the "network" event rule and lets the first matching UrlSampleRule override it, checking matches through MonitorConfig.matches. It returns if the rate is at most 0.0. Otherwise it builds a CallRecord, stamps fetchStart and connectionReady with the timestamp, sets url, networkLib "httpurlconnection" and method, and adds a CallEvent "fetS". I am renaming the record type to NetworkTrace, the event type to TimedEntry, and the config type to NetworkMonitor. Only the names change, not the logic. The file's header comment mentions CallRecord, so it gets the new name as well.

A rename has to land everywhere at once, or the Object-field casts fail to compile. CallEndRunnable casts what it removes from activeCalls and adds "callE". BodyByteRunnable adds "reqBS" and "resBS" after findCall. NetworkMonitor2 has dispatchEvent, findCall, reportCall and the doc comments on activeCalls and the class. The record class's own addEvent and toJson loop need the new names too. Along the way, FlowEvent becomes ConnectionEntry in dispatchEvent, and IdGenerator.randomId becomes sessionTag where the record builds its id. I also want the onCallStart doc to say that the recorded method is the one known at wrap time, which later updates replace. The new NetworkMonitor name sits close to NetworkMonitor2, which is probably worth a second look for readability. I keep it so the config type matches the wider naming.

Since behaviour must not move, a test should pin down the sampling outcomes. With a general rate of 0.1 and a matching URL rule of 1.0, the rate is 1.0. With no match, 0.1 stays. A missing or non-network rule gives no tracked call. A tracked call should carry the "fetS" and "callE" event ids in order and serialise to the same JSON as before.